In the birth-date loyalty program job, the inclusion check is decided by a flag that the exclusion check never sets. When an account's statuses pass the exclusion check, the flag keeps its value from an earlier account or program. Whether inclusion runs is then unpredictable. Accounts that are not excluded should always get the inclusion check.

Right now Y.PROC.INC.COND is only set to 1 in the else branch before line 215. When the exclusion path runs instead, the switch that checks the account statuses sets _GEN to "NG" for excluded statuses. Its default case just breaks. So the later test op_equal(_Y_PROC_INC_COND,"1") sees whatever value was left from an earlier account or program, or the reset value. The comment there says so outright.

The fix is to set Y.PROC.INC.COND to 1 in that default case. Non-excluded accounts then always fall through to the inclusion block, and the comment is reworded to match. I am doing it in the default branch, not by setting the flag before the switch, so that excluded accounts still never get the flag from this step. The same pattern is also fixed in REDO_B_LY_PGEN_EXPROD_cl and one other program, so they stay consistent. A test should run an excluded account and then a non-excluded one with exclusion conditions configured. It should confirm that the second account reaches the inclusion check no matter what the first one left behind.